Records whose fields 3 to 5 hold non-numeric text slip past the validation check and reach the parsing step. There they probably fail or give bad values. Each of the first six fields should be confirmed as numeric before the record is accepted, so malformed rows are rejected cleanly.

Right now, in class rangith, the guard on adInfo requires more than 7 entries. It then checks that adInfo[0], [1] and [2] are numeric once spaces are stripped. For adInfo[3] and adInfo[4] it only checks that they are not empty, and it does not look at adInfo[5] at all. The body then parses adInfo[0] and [1] with Long.parseLong, and I expect the later fields are parsed as numbers too. That still needs a look. If they are, a non-empty but non-numeric field 3 or 4, or any bad field 5, gets through the guard. It then probably throws NumberFormatException deeper in.

My plan is to tighten the condition so that fields 0 through 5 all go through the same isNumeric check on the space-stripped value. Because the length test is greater than 7, indexing up to 5 is always in bounds. I still need to confirm what isNumeric accepts, such as negatives, empty strings and decimals, and that every parse inside the block matches it. Tests should cover a row with text in position 3, 4 or 5, which must now be skipped. They should also cover a fully numeric row, which should still parse.